On the app details screen, tapping the update card does nothing for a normal installed app, while for system apps the card is wired to open the store. It should be the other way round: user apps open their store page from the card, and system apps keep the card inert. Two more problems. Leaving the screen while the store version lookup is still running leaves its progress dialog behind, and the late result is written into a screen that is already gone. When no newer version is offered, the "Version" line shows the store value instead of the installed version.

Right now the update card's click listener opens the market URL only when AndroidHomeScreen.systemAppsFlag is set, so the check is inverted. A user app gets no store link from the card. A system app, which should not offer one, gets it. The fix is to negate the condition. There is a catch: setOnClickListener turns clickability back on for the view, so whatever disabled the card for system apps is undone once the listener is attached. To keep the card disabled for system apps, I'll call updateCard.setClickable(!systemAppsFlag) after attaching the listener. The comment in onPostExecute says the store link is attached to the text view and not to the card. That stops being true, so I'll reword it to say both open the store.

The VersionCheckTask is started with a fire-and-forget execute(), and the activity keeps no handle on it. If the user closes the screen mid-lookup, onPostExecute still runs later. It touches views of a destroyed activity, and the progress dialog it owns is never dismissed. I'll keep the task in a field and override onDestroy. There I call cancel(true), so that AsyncTask skips onPostExecute. I also dismiss the task's progressDialog if it exists, because onPostExecute is no longer there to do it. I prefer cancelling to guarding every view access in onPostExecute with an isFinishing check. Cancelling stops the result in one place and also interrupts the background work. The system-app details activity needs the same treatment for its task and progressHud.

In the branch of onPostExecute that doesn't advertise a newer version, the label reads "Version : " + latestVersion. That shows the store string, which may be a not-found message or stale text. It should show currentVersion, the version actually installed.

Tests should pin down three things. First, for a non-system app, clicking card_view_update fires a market://details?id= intent for the package. Second, for a system app, card_view_update is not clickable. Third, build the activity while holding the background executor back, confirm the dialog is showing, then pause, stop and destroy. After that the dialog must be dismissed. Once the queued work runs and the main looper idles, tvAvailable must still be empty, which proves the late result was dropped.